GroupFrag's view binding looks up its views through helpers with unclear short names, `i.b.c.d`. Those names are not the ButterKnife helpers the rest of the project is moving to. The class also claims to be an `Unbinder` but has no `unbind()` method. It should bind `magic_indicator` and `rl_no_permission` the same way the other fragment bindings do, and it should compile cleanly.

Right now the `GroupFrag_ViewBinding` constructor assigns `magic_indicator` and `rl_no_permission` with `i.b.c.d(source, id, description, Class)`. It is unclear what `i.b.c` is, but its arguments match ButterKnife's `Utils.findRequiredViewAsType`. The class implements `butterknife.Unbinder`, yet it never defines `unbind()`, so it probably does not compile against the real interface. The sibling bindings (StockFrag, MyRegisterFrag, ReportFrag, ViewPointFrag) are getting the same treatment: `butterknife.internal.Utils` and an explicit `unbind()`.

I keep the same ids, description strings and target types, so which views get bound and how failures are reported both stay as they are. I use the fully qualified `butterknife.internal.Utils` call instead of adding an import, because only the class body needs to change. `unbind()` can be empty for now, since nothing here holds click listeners or view references that need clearing. A build check is the main test. After that, a fragment-inflation test should confirm both fields are non-null and of the expected types.